Picking a text colour from the photo isn't possible today. The colour panels only offer a fixed list of swatches. Users want a pipette entry at the start of the colour list. Tapping it should put a pipette on the preview, and the colour it samples should be applied to the selected text. Choosing a normal colour afterwards should take the pipette away and give the selection back to the text. This lets text match colours in the image.

Right now ColorOptionToolPanel fills its adapter straight from getColorList. onItemClick only handles a non-null item by calling setColor and updating the selection, so there is no way to sample colours from the picture. ColorPipetteState already exists, but nothing in the colour panels puts a pipette on the preview. I plan to add a pipette layer settings type that is singleton and has no tool id of its own. Selecting it should then leave the colour panel open instead of switching tools. The panel puts a dedicated pipette cell at index 0. It uses transparent white so that it never equals a real colour cell. Tapping it remembers the previous selection and adds-and-selects the pipette. Tapping any other cell, or detaching the panel, removes the pipette and restores the old selection. Tapping the pipette cell twice must not overwrite the remembered layer.

The Kotlin test goes through the text colour panel. The first list entry should add the pipette above the text and make it the selection. The layer should be a ColorPipetteUILayer and the panel should stay ColorOptionTextForegroundToolPanel. Setting ColorPipetteState.color to red should colour the text, which probably relies on existing wiring that still needs a look. Clicking the last swatch should leave only the text layer, and the text should be selected again.